The coroutine bodies in this package treat their scope argument as the unclear type `bua`. Because of that, a reader cannot see that the value is a coroutine scope, and it does not line up with the kotlinx coroutines API. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is cast, so the code says what it means. Behaviour must not change.

In `TermsAcceptCoroutine`, both branches of `a` cast the incoming scope to `bua` before passing it to `c`. `b` casts `this.scope` to `bua` in the initial state and again in the later branch. Nothing else in those paths uses the type beyond holding and passing the value. So the fix is to declare the kotlinx coroutines `CoroutineScope` import and cast to that in all four places. The same pattern shows up in `PromptChipListCoroutine`, `PromptSuggestionsCoroutine` and `ActionLauncherCoroutine`, and many other files in the package probably need the same import, so I'll handle them together.

Another option would be to rename or alias `bua` itself. But the goal is to use the real library type, and it is simpler to refer to it directly.

The main risk is that `bua` and `CoroutineScope` are probably, but not certainly, the same interface. I still need to check that `c`'s parameter type and the objects stored in `scope` accept a `CoroutineScope`. If they do not, the casts fail at runtime or the code does not compile. Dispatcher and lifecycle handling stay untouched.

A test should run each affected coroutine with a real scope and confirm it completes without a `ClassCastException`.